The parameter names on the portfolio entry local service do not describe what the values are. Every lookup method starts with three longs named ctCollectionId, userId and classNameId, followed by strings such as event_type, entity_id, element and eventTypeValue, and the names clash with the method names themselves (for example, a "UserClassEventType" method whose strings are named event type and entity id). Anyone calling these finders has to read the implementation to know what to pass. The signatures should name their arguments for what they are: user, company, group, entity class or id, event type, value, date range and sort order.

Today each finder on PortfolioEntryLocalService takes three leading longs named ctCollectionId, userId and classNameId, then a mix of strings with snake_case names (event_type, entity_id) and vague ones (element, eventTypeValue, recourcesClassName). The date-range finders take fromDate and toDate plus a boolean called latest. The method names tell a different story. getLatestEntryByUserClassEventType reads as "by user, by class, by event type", yet its strings are labelled event type first and entity id second. A reader cannot tell which value goes where without opening the implementation, and that is where mistakes come from.

I want to rename the parameters to match what they carry: userId, companyId and groupId for the three longs, then entityClass or entityId, eventType or event, and value for the strings. Lists become entityClasses and eventTypes. Dates become startDate and endDate. The trailing boolean becomes sortByDateDescending, which I take to be what latest controls. I still need to confirm in the implementation that it only orders the results and does not limit them to the newest entry, because if it limits, that name would mislead in a new way. Every type and every position stays the same, so this is a naming fix and not a behaviour change. Reordering or retyping the parameters would break the serialized invocation, which looks methods up by name and parameter classes.

That matters for the Clp class. It calls invoke with the method name and an array of long.class, String.class, List.class and Date.class entries, and those arrays must stay exactly as they are. Only its own parameter names and the argument list it forwards change. The local service implementation, and any static util or wrapper that mirrors this interface, probably need the same renames so the names do not drift again. That includes getEntriesByUserClassEventTypeValue and getEntriesByUserEntityIdEventTypesDateRange.

Callers compile unchanged because the types do not move. That is also a risk: a caller that passed values according to the old names, for example a real CT collection id in the first slot, will keep compiling. I need to review each call site against the new meaning, particularly where the old names said entity_id but the new ones say entityClass, in getLatestEntriesByUserClassEventTypes, and where the old names said event_type but the new ones say entityClass, in the two-string getLatestEntriesByUserClassEventType.

A test should pin down argument routing rather than names. It should store entries with distinct userId, companyId and groupId values and check that each finder returns only entries matching all three. Swapping any two values in the call should return nothing. For the string finders, one entity class with two event types should show that the class and event arguments filter on the right columns. For the date-range variants, the test should check that startDate bounds the lower end and endDate the upper. It should also check that sortByDateDescending true returns newest first while the set of entries stays the same.